The consent-form dismissal handling that several screens share is written against consent types with unclear names, such as k3.b_2 and k3.h, and reads the error text through a bare field called b. The rest of the consent flow is moving to Google's public User Messaging Platform API, so this shared listener needs to accept the SDK's own form-dismissed callback and form error. Every screen must behave exactly as it does today: it shows the error message when there is one, it does nothing when the form closed cleanly, and it passes the result through unchanged to the generic callback.

ResultListener is one class that serves several screens, and an integer kind picks the behaviour. It implements k3.b_2 through a method a(h hVar). Kind 0 hands hVar unchanged to a ResultCallback. For a BookBibleVision, PaoDiarioVision, PresentionBibleHarpaVision or SplashBibleHarpaVision target, it shows a short Toast of hVar.b when hVar is non-null. For MyBeginVision it shows the same Toast and then may restart the countdown. From the way hVar is used, b is the human-readable message, but the names give no hint of that.

The need comes from the consent layer. ConsentManager is switching to UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call, and requestConsentInfoUpdate, expect a ConsentForm.OnConsentFormDismissedListener whose method is onConsentFormDismissed(FormError). Any object handed to them has to implement that interface, so ResultListener must implement it too. I could keep the old interface and wrap each instance in an adapter where it is passed to the SDK. That would leave the unclear types in place and add a layer at every call site, so I am switching the class itself. Inside it, hVar.b maps directly to FormError.getMessage(), and the parameter gets a meaningful name, error.

The behaviour has to stay exactly the same. A null error still means the form was dismissed or was not needed, so no Toast appears. For MyBeginVision the countdown restart logic after the Toast stays as it is, still guarded by the screen not being stopped and a start still pending. Toast keeps the duration 0. The cast of target per kind is unchanged, so a mismatched target still throws a ClassCastException, as the class comment warns. Kind 0 must forward the very same object it receives.

Other code has to move with this. ResultCallback.onResult must take FormError, or kind 0 will not compile. The consent listeners, such as SplashListener, PresentionListener and BookAdListener, switch onConsentUpdate to FormError and log getErrorCode() and getMessage(). ConsentManager's information field becomes a ConsentInformation, which means the zzj casts before canRequestAds() go away. Anything else that creates a ResultListener or calls a() on it still needs a look.

A test should build a ResultListener for each kind and call onConsentFormDismissed twice, once with null and once with a FormError carrying a known message. It should check that no Toast appears for null and that the Toast text equals getMessage() otherwise. For kind 0 it should check that the callback receives the identical instance. For MyBeginVision it should check that the countdown decision is unaffected by whether an error was present.